The filter screen is opened and read back with bare integers scattered across several screens. These are 101 and 102 for the search type, 901 for the filter request code and 801 for the hot-hotels filter. Each caller has to know the magic numbers and keep them in step. Launch and result handling should share named values so that callers cannot drift apart.

Right now TourListingFragment puts "TYPE_RESEARCH" as 102 and starts FilterActivity with request code 901. It then matches 901 in its result handler to expand the app bar, scroll to the top and possibly reload. HotelsListingActivity does the same with 101 and 901. FilterFragment branches on 101 or 102 to pick hotel or tour filters. HotHotelsListActivity uses 801 for its own filter screen. Nothing ties these literals together, so a typo on either side would silently break a flow. I want the values defined once on the activities that own them: the type and request-code constants on FilterActivity, and the request code on HotFilterActivity. Every sender and receiver then references those.

The numeric values must stay exactly 101, 102, 901 and 801 so that behaviour does not change. The stale comment in TourListingFragment that mentions 901 can probably stay or be reworded. FilterFragment's fallback stays as it is: a missing key reads as 0 from getInt, and it and any other value still load hotel filters. A test should check that the tour flow still loads tour filters and that the result still reaches the 901 branch.